Our Robolectric test classes each manage the API stub's lifecycle by hand. They start it in a @Before method and stop it in an @After method. Each also repeats its own HttpURLConnection code to post a registration or fetch a response from the stub. The copies have already drifted apart. One registration helper only checks that the reply mentions "RegStatus", while another checks that the status is positive. We want a single shared way to get a fresh stub per test and talk to it, so every test gets the same setup, teardown and checks.

Right now ReportTest, DesktopTest, UploadTest and FormSubmitTest each hold a private ApiStub field. They create it in @Before and call api.stop() in @After. Each then opens connections to api.base itself. DesktopTest builds the registration JSON by string concatenation and only asserts that the body contains "RegStatus". ReportTest parses the reply and asserts getInt("RegStatus") > 0. UploadTest and FormSubmitTest both read the same getresponse.aspx?mt_key=5 URL with their own stream-reading code, and one of them passes "UTF-8" by name instead of StandardCharsets. That is a lot of duplicated plumbing, and the assertions are inconsistent.

I'll add a JUnit ExternalResource called Api as a nested class in TestSupport, which every test already static-imports. Its before() creates the ApiStub and copies stub.base, and its after() stops it. Each test then declares one @Rule field. I'm choosing a rule over a shared base class because these tests already have their own @Before work, such as the Dexter reset, loggedIn and saveForm. A rule composes with that without an inheritance chain. Rule setup runs before the class's @Before methods, so the stub exists when setUp runs. I'm keeping a stop() method because some test may probably need to take the stub down mid-test to simulate an outage. That still needs a look.

The rule also gets get(path), which returns the body as a UTF-8 string, and register(JSONObject), which posts to /Registration.aspx and asserts RegStatus > 0. DesktopTest's weaker check becomes the stricter one, and its body moves to a JSONObject, so its expectations should be rechecked. The unused java.io, java.net and stubs imports come out of each test class. The tests themselves pin the behaviour: registrations must succeed and the visits must be readable through get.